The playback code reaches the native synth through a singleton accessor with an unclear one-letter name, and the declared parameter names of the native timer-scheduling method contradict how every caller passes time and callback id. This makes the playback code hard to read and easy to misuse. The synth accessor and the timer call should read clearly and agree with actual usage, with playback behaviour unchanged.

MidiPlayer drives FluidOboe through its singleton accessor `a()` everywhere. It sets the listener in the constructor, schedules the end timer in scheduleEnd, schedules position timers in scheduleTimer, clears events and silences channel 0 in stop, and schedules notes in noteOn. The accessor name says nothing, so I'm giving it a conventional singleton name. I'm updating every call in this class and in App, which also starts the synth through it. The timer calls pass the time first and the id second: `(t, 0)` for the end and `(t, i + 100)` for positions. The comment says onTimerCallback subtracts the 100 back out. The native declaration, though, names its parameters `(callback_id, ms)`, which is the reverse.

I could swap the arguments at the call sites to match the declaration. But that would change what actually reaches native code, since both are ints and only the order matters. The existing ordering is what the end timer and the +100 offset logic rely on. So I'll keep the call order and correct the declared parameter names to `(ms, callback_id)`. This is only a rename and leaves the binding alone. I still need to confirm the native implementation reads the first argument as milliseconds. Other callers of the old accessor name also need updating. A test should check two things: the end timer fires with id 0 at the given time, and position timers come back to onTimerCallback with the original index after the 100 offset is removed.